MainActivity no longer matches the helpers it depends on. Launching the app should count toward the "rate this app" prompt. Each resume should add one to the stored consent/ad trigger count and then show the consent form once the threshold is reached. Right now the launch step makes an unclear call, and the trigger code uses member names the helpers do not offer. The rating and consent flows need to work again.

Today onCreate starts with com.bumptech.glide.c.O(this). It is unclear what that call does, and it does not record anything for the rating prompt. The rating state now lives in RateDialogHelper, in its own "rate_dialog" preferences file. Its static onLaunch writes the install date only when it is still 0 and increments launch_times on every call, so onCreate should call RateDialogHelper.onLaunch(this) instead. I still need to check that the rating package is imported here. The TriggerCounter callback calls adMob.showConsentForm(). The consent helper's entry point is showForm(), which FormDismissListener and the deferred start also call, so the callback should use that name. In onResume I bump the counter by hand through preferences, triggerId and triggerCount(). Those should become prefs, suffix and the triggerCount property, to match what TriggerCounter probably exposes now. I should confirm that against TriggerCounter itself.

The order stays as it is: write "TRIGGER_COUNT" plus the suffix with count + 1, apply, then checkThreshold. Recreations and returns from settings therefore still count. The PreferenceManager import moves to the framework class. Any getDefaultSharedPreferences use in this file probably reads the same default file either way, but I want to check the remaining uses. A test should pin down three things. The install date is set only on the first onLaunch. launch_times goes up by exactly one per launch. Each resume raises the trigger count by one before the threshold check.